VehicleListFragment has two explicit casts that the compiler flags as redundant: an Integer cast on the selected dialog position, and an InventoryItem<Vehicle> cast on the adapter item passed to the click listener. They add noise and lint warnings. Remove them without changing behaviour.

In the dialog result handler, when result is not 0, the code takes the first entry of getSelectedPositions() from the AbstractListDialogFragment<?> and casts it to Integer before unboxing into orderByPosition. In the item click path, it casts mAdapter.getItem(position) to InventoryItem<Vehicle> before calling mListener.onVehicleClicked. Both casts are redundant once the types already line up. getSelectedPositions() probably returns a typed list of Integer, so auto-unboxing does the work. mAdapter.getItem probably already returns InventoryItem<Vehicle>. I still need to confirm both signatures before dropping the casts.

Dropping the casts changes nothing at runtime. The unboxing is the same, and if the list were empty, get(0) would fail exactly as it does now. If either signature turns out to return an Object type, or getSelectedPositions() a raw list, the compiler will reject the change, so a clean build is the real check. A test only needs to confirm that the order-by selection and the vehicle click still reach the same code paths.